The selected-size total shown in MainActivity's tvCurSelecteds is computed separately from the total that the maximum-size check uses. The two figures can drift apart. The number the user sees should be the same total that decides whether the size limit is exceeded.

Right now, after checking that listSelectedFiles is not null, MainActivity loops over the selected paths. It builds a File for each one and adds file.length() only when file.exists(). The result is formatted with FileUtils.getReadableFileSize01 and written into tvCurSelecteds. The comment in the new code says the max size check uses FileUtils.getTotalFileSize(), which is a separate computation. If that method keeps its own running total, for example through its own bookkeeping when files are selected, the label and the limit check can disagree.

I'll take the value from FileUtils.getTotalFileSize() and drop the local loop, so there is one source for the figure. Once the loop is gone, the java.io.File import is unused, so it comes out. The null guard on listSelectedFiles stays. I still need to look at how getTotalFileSize is kept current, especially when files are deselected or their paths have vanished, because the old loop skipped missing paths. A test should select files, deselect some, and assert that the displayed size equals the value the limit check compares against.